The open-file dialog and its presenter use names that don't say what the code does. The presenter interface has methods such as checkPreview, cancelPreview, setProcess and openFile whose names don't match their behaviour. A download task's numeric id is called providerId in one place and mTaskId in another. A local file path is read through a method named as if it returned a URL. This makes the preview and cancel flow hard to follow and easy to misuse. Every caller should use one clear, consistent vocabulary, and behaviour must stay exactly as it is.

The presenter interface is being renamed so each method says what it does: recordOpenLog, resumeRunningTasks, updatePreviewTask(int taskId), startPreview, fetchThenStopRunningTasks and isStorageEnough. The cancel-preview-finish receiver pair gets matching names. The helper already reads the task id as task.mTaskId and is moving from getLocalUrl to getLocalPath. The dialog activity is the main consumer, so it has to follow or it stops compiling. In onCreate it constructs OpenFileDialogFactory, but the implementing class is OpenFileDialogHelper, so that reference changes to the helper.

Today the activity keeps the task id in two vocabularies. onPostExecute parses the last segment of mDownloadTaskUri with ContentUris.parseId and stores it in mTask.providerId. handleCancel then passes mTask.providerId to updatePreviewTask. I'm moving both the write and the read to mTaskId, the field the helper already uses, so one field carries the id end to end. The comment beside the parse should say "task id" as well. The builder call setToPreview becomes setPreviewTask, which probably matches a rename on the task class that I still need to confirm. I'm renaming at the call sites rather than adding aliases or deprecated forwarders, because two names for the same thing is exactly the confusion this work is removing.

The file-type counting block changes type as well. FileType.getType now yields a FileType rather than an int, so the local variable's declared type changes. I still need to check that FileTypeUtil.getCategory accepts a FileType; otherwise that call breaks. The rest of the block should behave as before: the not-empty and not-image-or-video check, the lower-cased extension key, and skipping empty extensions.

Nothing here should change runtime behaviour. The ordering note in onCreate about TransferUtil.sendCancelPreviewTask still holds, and so does the requirement in onPostExecute that the URI is set before the loader starts. A test should check that after a preview download is added, cancelling calls updatePreviewTask with the id parsed from the task URI. It should also check that the extension statistics still merge "PDF" and "pdf" into one key.